After a booking succeeds, the dialog sends the course assignment request, but the stored course id is wiped before the server answers. If the post fails, the id is gone and the assignment cannot be completed. The id should be kept until the server accepts the assignment.

Right now the background work in YuYueSuccessDialog builds the course/assignTask request from the "courseId" preference. It then clears that preference straight away, before HttpUtil.post runs. Any failure after that point is only printed in the catch block. An exception from the post or the JSON parsing, or a non-success code, leaves the preference empty even though the server never took the assignment. Nothing is retried, so the id is simply lost.

I'll move the clearing to after the response is parsed and guard it on code being 200. The value is already read into the request data before the clear, so the request itself does not change. If the post throws, we never reach the clear and the id survives. A non-200 code also keeps it. Tests should pin down three cases. A 200 response empties "courseId". A non-200 response keeps it. An exception during the post keeps it.